Entering the test phone number on the phone entry screen signs the user up as a player and logs them in directly, skipping the normal SMS flow. This works in every build, including those shipped to real users. It should only work in debuggable builds.

When the submit button is pressed in EnterPhoneFragment, the handler hides the keyboard and then compares the entered text with "5555552422". On a match it calls iApiClient.coachSmsSignup with the full number, the country code and "Player", and that call leads straight to a login. Nothing checks what kind of build is running, so a release install follows the same path. I want the number comparison to run only when the app is debuggable.

I'll check the running package's ApplicationInfo.FLAG_DEBUGGABLE at runtime and not rely on a generated BuildConfig.DEBUG. The flag reflects how the installed app was actually built, and it needs only one new import. The handler already calls getActivity() right before this, so calling it again adds no new null risk.

In a release build the test number should now fall through to whatever the normal branch does. I still need to confirm that branch handles it cleanly. A test should check two things: a debuggable build still takes the shortcut, and a non-debuggable build sends that same number through the regular sign-in.